The continuation classes in the downloader and elsewhere extend the opaque base pl.c_2, take an nl.c_2 completion, and override a method called n. That hides what they are. They should read as ordinary Kotlin coroutine continuations, using the standard types and method names, so the suspend state machines can be understood and maintained.

FileWriteContinuation holds the spilled locals of a suspending function: result, stream, label, writer and file, plus an owner M3u8Downloader. Its resume hook, n, stores the incoming value and sets the top bit of the label, as its own comment says, so fetchPlaylist reuses this object on re-entry instead of starting over. The base class pl.c_2 and the parameter type nl.c_2 have unclear names, but the constructor passes completion to super and n is overridden with this resume role. That matches what kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend would look like. I'll switch to those standard types and name, and leave the body and fields unchanged.

This can't be done for one class alone. The sibling continuations (FileWriteContinuation2, DataFetchContinuation, ListFetchContinuation, LoginContinuation and the rest) need the same treatment. Whatever still calls n or refers to pl.c_2 also needs a look. A check should pin down two things: invokeSuspend still sets the sign bit, and it re-enters fetchPlaylist with the same object.